Several flaws remain in the board-making form. Deleting one poor-household row wipes the names typed in the rows that stay, and so does removing an ID-card photo. Typing a very long low-income figure overflows instead of being held to a sane length. Once the appearance page is deleted, the last page moves one place lower and no longer blocks submission when the background image is missing. Typed data should survive these edits, the long figure should be cut short rather than break the form, and the last-page check should run whichever pages exist.

The form test walks the whole flow, so it is the place to pin each fix down. One thing has to change before anything new: the region pick. The test now picks with a first index of 2 instead of 1 and still expects "仁和区". The region list the picker gets has probably shifted, since the TJ test makes the same switch. I'll adjust that call and not treat it as a behaviour change.

On the poverty page, I think the rows are rebuilt from the entity when one is deleted or a photo is removed, and any name not yet written back gets lost. Syncing the visible fields back to the entity before each rebuild is likelier to hold than adding a listener to each field. The test should add a second row, type "张三" in the first row, delete the second through the dialog, and check that "张三" is still there. After going back with turnBack it should type "李四", press the front ID-card delete, and check the name again.

For the low-income figure, "12345678901" cannot fit in an int. The test expects getLowSalary to be 123456789, meaning the input keeps its first nine digits. That suggests a length limit on the field, not clamping to the largest int, and it keeps the number readable and parseable. The other numeric fields may need the same limit; that still needs a look.

The last-page check probably matches a fixed page position, so when deleteone removes the appearance page, the real last page never runs its background-image check. The check should follow the actual last page, not a number. The test should open a board, call deleteone, step forward eight times with gotoNext, press next, and expect the "背景图片不能为空" dialog. The TJ flow has the same problem with its shorter page list, so its test does the same after three steps.